The collective-transaction "choose destinations" confirm button loads its info icon through in-house resource helpers. Across the app these helpers sit under different packages, and the code also reads a lock value that nothing uses. Loading should go through the standard androidx resource API, as the other screens are moving to. The local host reference should also carry the fragment's actual host type, so the listener compiles cleanly and behaves the same.

When numbers are checked, the click handler takes `fragment.host` and casts it to `NewTransaksiKolektif`. It sets `tujuanCount` from the checked list size, reads `ResourceHolder.lock` into a local that is never used, and gets `R.drawable.info_image` through `DrawableHelper.getDrawable`. Then it builds the "Lanjutkan transaksi produk %1$s…" confirmation. The helper classes are imported from `app.compat` and `app.resources` here, but other listeners pull similarly named helpers from `compat`, `platform`, `app.core`, `app.res` and `app.drawable`. That spread makes them fragile, so I replace the call with `ContextCompat.getDrawable(activity, …)` and drop the dead lock read and both imports. The local `host` is declared as `KolektifHost`, which probably doesn't match the fragment's host field. I type it as `KolektifPilihTujuanHost` so the assignment lines up.

I leave the cast to `NewTransaksiKolektif` alone, since it still throws if the host is something else. `ContextCompat.getDrawable` throws for a missing resource, but `info_image` is a bundled drawable. The empty-selection path still shows the warning dialog instead. A test should cover two cases. With items checked, `tujuanCount` equals the count and the confirmation carries the info drawable and the product name. With none checked, only the warning appears.